The background task classes use parameter names that don't say what they hold. doInBackground takes "arg0", and the finished callbacks in each Listener interface name their flag "succ". Other names are unclear or misspelled too: "por", "progres", "oListner", and a "lastIndexOf" that actually holds the first slash. The "succ" name is the worst, because the flag probably signals an error, not success, so anyone implementing a listener is likely to get its meaning backwards. I want consistent, accurate names across all the tasks and helpers, with no change in behaviour.

In RingtoneDetailTask, doInBackground reads the ringtone key from arg0[0] in several places: the URL it logs and fetches, the key for the cache lookup and both cache writes, and the Ringtone's mKey. The class comment also refers to arg0[0]. Listener.RDT_OnFinished declares its flag as "succ". The sibling tasks (QueryTask, CategoryTask, HotMusicTask, DownloadTask, ThumbnailTask, LargeImageTask) follow the same pattern. So the fix is one consistent naming pass, not a local tweak in one file.

I'm renaming the varargs to "params", which matches the AsyncTask signature and reads naturally as params[0]. I'll update the doc comments that mention it, including DownloadTask's "arg0[0]"/"arg0[1]" wording. The finished flag becomes "bError". Before I commit to that, I need to check each onPostExecute and the listener implementations to confirm the boolean really means failure. If it doesn't, "bError" would just swap one misleading name for another. The smaller fixes are "buffer" for the copy buffer, "progress" and "ringtones" for the progress varargs, "listener" in NetUtils.initListener, and "firstSlash" for the indexOf('/', 1) result. That last value is the first slash after index 0, and the name "lastIndexOf" contradicts the comment beside it.

None of this should change behaviour. Java parameter names are not part of a method's signature, so classes implementing the Listener interfaces keep compiling even though their own parameter names differ. I'll still look through the implementers for any that name the flag "succ" and branch on it as if it meant success. A test should confirm that the same key still drives the cache lookup, the network URL and mKey. It should also confirm that the finished callback receives the same boolean value for a successful load and a failed one as it does now.